When a candidate node user name or credential is set in the configuration and not given on the command line, the deploy (add node / candidate node) actions ignore it. They only copy a configured value when none is configured, so the configured user and password never reach the request. Users then get "required" errors or prompts despite a valid configuration. The configured values should be used whenever the options leave them out.

In DeployAction the fallback to configuration is written as "option not given and configuration value not given, then copy the configuration value". Validator.checkString returns true for a non-null, non-empty string, so the negated check on Configuration.getCandidateNodeUserName() means the copy only ever happens when the configured value is null or empty. It sets nothing useful and skips real values. The password branch has the same inverted test on Validator.checkCredential(Configuration.getCandidateNodeCredential()). Because of it, a configured credential is never used, and the else branch handles the case where one exists. The same pattern appears twice in this class, once in the add-node path before SystemValidator.addNodeRequired and once in the candidate-node path before SystemValidator.candidateNodeRequired. MonitorAction has copies too.

The fix is to drop the negation on the configuration side in all four places here and in MonitorAction. The check on the option side stays, so an explicit option still wins over configuration. I could instead pull the fallback into a shared helper, since the code is duplicated. But the smallest change that makes the condition read the way the intent does is the least risky, and the duplication can be dealt with separately.

Edge cases: a configured user that is an empty string still does not count, which is fine. A user that is only blanks passes checkString and gets copied, and the required-field validation will then accept it. I'll leave that as it is. When no credential is configured, control now falls into the else branch, which is where prompting or error handling belongs. A test should show that a configured user and credential fill in missing options, that explicit options are not overwritten, and that an empty configuration still triggers the required-field error.